When a hidden object on the "object" layer has no identifier or no polygon, the factory builds a warning message and then discards it, which is wasted work. Across the scene builders, drop these dead warning constructions without changing how actors are created.

In the "object" branch of HiddenObjectActorFactory, the code reads vo.itemIdentifier and checks it with StringUtils.isEmpty. If it is empty, it builds a StringBuilder saying the HiddenObject must have an ID. It then checks whether vo.shape or vo.shape.polygons is null and builds a second StringBuilder saying the HiddenObject must have a polygon. Neither string is logged or used, both checks only carry TODO notes, and creation goes on in every case. So both checks and the itemId local have no effect. The same pattern appears in CompositeSceneBuilder, AutopsyMinigameBuilder, SceneActorFactory, ControlActorFactory, HiddenObjectLoader and AbstractSceneBuilder, and I am cleaning those up together.

The other option is to finish the TODOs and actually log the warnings. That would change runtime output, and I don't want that in a cleanup.

I keep the comment saying that creation continues when the identifier or the polygon is absent, because that is still the behaviour. The polygon setup that follows the checks is left as it is.

A test should confirm that a hidden object with no identifier still produces a PolygonActor the same way as before. A missing shape should not be covered by that test: it is unclear whether the later polygon setup reads vo.shape, so that case needs a separate look.